Every test class that drives the emulated phone repeats the same setup and teardown. Each one declares a TemporaryFolder rule, builds the Emulator on its root, and stops it in an @After method, sometimes with a null check. Each one also reaches into phone.app.display.getCurrent() to find out which screen is up. The tests should instead declare the emulator once as a field that handles its own lifecycle and temporary storage, and they should ask it directly which screen is shown. That way a new test cannot forget cleanup or drift from the shared pattern.

In this menu test the class holds a TemporaryFolder rule and a plain Emulator field. @Before builds the emulator on tmp.getRoot(), starts it, and caches the controller as menu. @After calls phone.stop(). Screen checks go through phone.app.display.getCurrent(). The other test classes (start, player, save) repeat the same arrangement. SaveTest even guards stop() against a null phone because some of its tests never start one. The duplication exists because Emulator is an ordinary object and not a JUnit rule.

I want Emulator itself to be the @Rule, declared as a final field and built with no arguments. It then owns its scratch folder and stops the MIDlet when the test ends. Keeping TemporaryFolder next to it and passing its root in would still leave the @After in every class, so that is not worth it. Once the rule exists, setup shrinks to menu = phone.start().app.controller. That assumes start() still returns the emulator for chaining. The Emulator class has to change to match: rule behaviour, a no-argument constructor, and a shown() accessor that returns the current Displayable. Teardown has to be harmless when a test never called start(), because SaveTest relies on that case today.

The assertions in this file keep their meaning. Row 0 opens secondaryCanvas, '0' returns to mainCanvas, and the help and popup flows land back on secondaryCanvas. The only difference is that they read the screen through shown(). Tests should show that state no longer leaks between methods, since each one gets a fresh folder, and that restart() within one test still reuses the same storage.